The self-sizing image view sometimes ignores a ratio change. If the ratio is changed and then set back to the last measured value before the next layout pass, the view keeps the intermediate ratio and draws at the wrong size. Repeating a value should still skip relayout.

Right now `setRatio` returns early when the new value equals `lastRatio`, the ratio used at the last measure, not the stored `ratio`. That breaks a simple sequence. The view measures with X, then gets Y, so `ratio` becomes Y and `lastRatio` is still X. If it then gets X again before a measure, the call returns early and `ratio` stays Y. The next measure uses the wrong ratio. The fix is to compare against `this.ratio`, the value the next measure will actually use. Then an early return means nothing would change.

One edge case follows from this. `ratio` starts at 1, so calling `setRatio(1)` on a fresh view now returns early. That is fine, because a first measure will use 1 anyway. The comment on `lastRatio` also needs updating, since `setRatio` no longer reads it.

A test should pin down two things. After measure with X, then setting Y and then X, the view measures with X. Setting the same value twice should request layout only once.